Magic numbers are scattered through the utility and parsing code. Examples are a bare 1000 for converting milliseconds to seconds, raw HTTP status bounds, and a literal 0 for a fallback color. They hide intent and invite inconsistent unit handling. Replace them with named, self-describing values without changing behavior.

In Util.generateTime, the millisecond input becomes whole seconds by dividing by a bare 1000. The result is then split into hours, minutes and seconds and formatted as "mm:ss", or "hh:mm:ss" once the hour count is above zero. The arithmetic is correct, but the literal does not say what unit it converts. The same 1000 shows up in the VOD JSON parsing, where a publish timestamp in seconds is scaled to milliseconds. I want both to use Android's DateUtils.SECOND_IN_MILLIS so the conversion reads the same everywhere. A local constant would also work, but the framework already has one, and leaning on it avoids a second definition that could drift.

Along the same lines, I'll swap the HTTP status bounds for HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, and the color fallback for Color.TRANSPARENT. All of these keep the same values, so the output should not change. A test should pin generateTime at the edges: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", and 3600000 gives "01:00:00".